Report tabs in the visualizer should run from highest to lowest visual appeal, but a new tab is sometimes placed after a lower-appeal tab, so the list ends up out of order. Every new tab should land in its correct sorted position, so that the most appealing views come first.

When a tab is added, the loop in OMVisualizer walks backwards from the newest tab and stops at the first tab whose visual appeal is strictly lower than the new model's. That stop lands on the nearest lower tab, not the first one in tab order. With appeals 5, 3, 2 and a new table of 4, it stops at the tab with appeal 2 and inserts there, giving 5, 3, 4, 2. The existing comment's example (5, 3 plus 4) only works because it has a single lower tab. Dropping the break lets the search continue, so sort ends at the smallest index whose appeal is lower. Because the earlier tabs are already sorted, that index is the right place to insert. The comment and example need rewording to say this.

Because the comparison is strict, a new tab whose appeal equals an existing one still goes after it. A tab whose model cannot be read is still logged and skipped. If no tab is lower, sort stays at i and the tab is appended. A test should open a report that produces at least three tabs and check that their appeals never increase from one tab to the next. Comparing with "greater than or equal" allows ties.